On the template (Shablon) screen, rows in edit state misbehave. After a refresh or a drag, a recycled row can still show the key editor and save button left over from the item it showed before. A save can also land on the wrong row: if I start editing a key and the row above it is then swiped away or dragged, the save uses the row's old place and overwrites a different entry on the server. Bound rows should always start out showing plain text, and a save should update the item wherever it sits in the list now. The same applies to the Programka list.

In ShablonAdapter, onBindViewHolder sets the key text on both punktKeyTextView and editPunktKey. It never resets which of the two is visible, or whether saveButtonContainer is shown. A holder that was tapped into edit mode and then rebound for another item keeps its editor open. The save handler is worse. It sends "pos" as position + 1, where position is the value captured when the row was bound. After a swipe removes a row above it, or a drag moves it, nothing rebinds this holder. The captured number is stale, and the server edits whatever now sits at that old slot. ProgramkaAdapter has the same capture, with a comment admitting it only works because the list is rebound after each drag.

The fix has two parts. First, bind explicitly resets the row to display state: text visible, editor gone, save container gone. Second, the save works out the position at click time with dataList.indexOf(item) + 1. I could call notifyDataSetChanged after every swipe or drag so the captured positions are refreshed. But that closes any editor in progress, and it still leaves a window between the edit and the rebind. Looking the item up at click time is direct. It relies on the String[] identity surviving moves in dataList, which the swipe and drag code probably preserves, but I should check that. I apply both changes to both adapters.

The tests should pin down both behaviours. For the stale position, the test enters edit mode on row C, swipes away the row above it, waits for the server to show "C;A;", and then saves "Це". The server must end up with "Це;A;", not a write to the old slot. For the stale edit state, the test opens an editor, refreshes after an insert, and asserts that every bound row's edit_shablon_punkt_key is GONE. I also cover renaming when no template exists yet: the names list stays empty.